The help screen shows a hard-coded version ("当前版本1.1.6") and a build line that also hard-codes "1.1.6" and a trailing "24". Whenever the app version is bumped, these strings fall out of sync unless someone remembers to edit them by hand. The help screen should always show the app's real version name and version code, with no manual step at release time.

Right now `onInitData` in `UserHelpFragment` writes "当前版本1.1.6" into `view_version_tv`. It builds `bState` from a separate "1.1.6" literal with the dots stripped, and appends a literal "-24" to the build string in `view_version_code_tv`. A comment even warns that the two version literals have to be changed together. That is the root problem: three pieces of release metadata are copied into UI code, and nothing ties them to what the build actually ships. The Gradle-generated `BuildConfig` already carries `VERSION_NAME` and `VERSION_CODE`, so I'll read both from there and import `com.vellezo.sugar.BuildConfig`. I won't route it through `AppConfig` or query `PackageManager` at runtime. `BuildConfig` is compile-time, needs no exception handling, and is what the build script sets.

The format stays the same: version name with dots removed, then the date from `formatUTCDateString("yyyyMMdd")`, then the device id, then the version code. Only the sources of the version values change. I'll drop the now-pointless warning comment and make the example comment say which version it illustrates. One edge case: a version name with a suffix (like "-debug") would carry it into `bState`. That is acceptable, but worth a look in the Gradle config. A test should check that both text views reflect `BuildConfig.VERSION_NAME` and `VERSION_CODE`.